The MicroEmulator headless start arguments are written out twice, once in the test helper that starts the game and once in the start-up test. If the device size or the RMS setting changes, the two copies can drift apart. The tests should share one definition of how the emulator is launched. Unused record-index constants should go too.

Right now Play.start() calls Headless.main with a literal array: rms memory, the system app class loader, a resizable 640 by 360 device, and baseBallMidlet. StartTest repeats the same literal, because it needs a fresh launch so it can time the splash and then the menu. Nothing ties the two together. The simplest fix is a single static final String array in Play that both callers pass to Headless.main. StartTest already reaches into Play for midlet and await, so depending on Play here adds no new coupling.

One risk is that a shared array is mutable. Headless.main probably doesn't write to its argument, but that still needs a look. Wrapping the array in a factory method would guard against it, but that seems heavier than the problem warrants. While I'm in this file I'll also drop HOLD_TICKS and OUTS from the saveGame index list. I first need to confirm that nothing references them, or the build will fail. No new test is needed. StartTest should still reach the menu and write the default settings, and the tests that go through Play.start() should still launch the same way.